When the term calculator's two dates span a daylight-saving change, the day count comes out wrong. From March 1 to March 31, 2026 in a US Eastern zone it shows 29 days, not 30. The count should always be whole calendar days, whatever the device's time zone.

Right now intTermDateDiffDayNumber comes from two dates parsed back at midnight through sdfDateFormat. Their millisecond difference is divided by ONEDAY_MILLISECOND_NUMBER as a long, so the quotient is truncated. When the span crosses spring-forward in the default zone, it is an hour short of 30 full days. Integer division drops that nearly complete day, so the toast says 29. A span over the autumn change runs an hour long, which truncation happens to hide, but that is not reliable. I will cast the difference to double, round it, and then take Math.abs. Rounding handles an hour off in either direction. It is less work than switching to calendar-field arithmetic, and the parsing stays the same. Math.abs still lets To come before From. I will also extend the comment.

The test should set TimeZone's default to America/New_York, pick March 1 and March 31 of 2026, and expect "Term: 30 days". It must restore the previous default in a finally block so other tests are not affected.